When the coroutine that unlinks a Shop Creator account is cancelled, for example because the screen goes away, the code treats the cancellation as a failure and shows the unlink error state. Cancellation should pass through silently. Real failures should still show the error state.

In NewOfficialAccountViewModelVClosure2.invoke, the unlink request and its follow-up calls sit inside a try with a single catch of Throwable. That catch applies UnlinkErrorStateUpdate. A successful result or an UnlinkFailStateUpdate comes from the normal branches. Because CancellationException is a Throwable, a cancelled scope gets swallowed: the model is pushed into the error state, and the cancellation never reaches structured concurrency. I want a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. I also want the KDoc to say the error state covers everything except cancellation.

I'm choosing a separate catch over an is-check inside the Throwable block because that is the same catch-and-rethrow the OfficialUpdateViewModel classes use. A test should cancel the scope during the request and assert that no error state is applied. A second test should check that an ordinary exception still yields UnlinkErrorStateUpdate.